Callers that need a constant field's text for a given base direction have no single way to also drop trailing blanks and bracket double-byte runs. Each caller repeats the trimming and bracketing itself. Constant fields should provide this text directly, so every consumer gets the same result.

Today ConstantField offers getDisplayedText() and a direction-aware getDisplayedText(boolean isBaseDirectionLTR). It offers nothing that trims trailing spaces or applies a DbcsBracketingStyle. Callers that want text ready for display or conversion probably trim and bracket on their own, and they may not agree. I'll add a default overload on the interface that takes trimTrailingSpaces, the direction flag, and a bracketing style. It builds on the existing direction method, so implementers don't have to change. A static helper elsewhere would work too, but callers already hold the field, so the interface is the natural home.

Edge cases: the base text can be null, so I skip trimming then. Only the ' ' character counts as trailing; tabs and other blanks stay. An all-blank string trims to empty. A null bracketing style returns the text unbracketed. Tests should cover trim on and off, null text, all blanks, and a null versus non-null style. Callers still need to be switched over separately.